Opening the usage access settings screen from the permission guide fails when the caller passes a non-Activity context, such as an application or service context. Android rejects starting an activity that way. The user should always land on the usage access screen or, failing that, general settings, whatever context is supplied.

Right now the launcher calls context.startActivity with a plain Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. If that throws, it catches the exception and tries Settings.ACTION_SETTINGS. From a non-Activity context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. So the first attempt throws. The fallback has the same problem, and both launches end up in the catch paths, which means the guide never shows anything.

The fix is to check whether context is an instance of Activity. Only when it isn't do I set FLAG_ACTIVITY_NEW_TASK, on both the primary and the fallback intent. Callers that pass an Activity keep today's behaviour and stay in their current task. I could set the flag every time, but that would push settings into a separate task even from an Activity, so I'll keep the conditional. Activity probably needs an import in this file. A test should call the launcher with an application context and confirm the started intent carries the flag. It should also check that an Activity context leaves the intent without it.